Analytics events for the promotion screens, the finish screen and share results are reported through an unclear helper, `com.f.a.b_2`, so it is hard to tell what records them. Report them directly through the Umeng analytics SDK, keeping the same event names, so the tracking is readable and maintainable.

In NoJunkActivity, reportAdShown and reportAdClicked call `com.f.a.b_2.b(App.getInstance(), ...)` with the event IDs "cw_advdaoliu_show_clear" and "cw_advdaoliu_click_clear". The helper's name says nothing about what it does. AdActivity and WXEntryActivity use the same `b_2.b` call for their show, click and share events. RateActivity uses `b_2.a` to send the user's feedback text. These calls are probably thin wrappers over Umeng, so I will call `MobclickAgent.onEvent` directly. I keep the same context argument and the exact event strings so the dashboards keep counting the same events.

For RateActivity, `MobclickAgent.reportError` takes the place of `b_2.a`. It still only runs when the feedback is not empty. Once no callers are left, the `b_2` imports can go, and the remaining references across the project still need a check. I should also confirm the Umeng dependency is on the classpath. A test should check that each report method sends its exact event ID to `MobclickAgent`.